Several GameConfig fields carry names that do not match their use. The level select menu stores its row in "levelIndex", which actually drives screen switching. It fills the background using "score" and "lives" as width and height, and centres rows on "maxStage". This misleads anyone reading or changing the menu. The fields should be named for what they hold.

In the level select menu, confirming action 5 writes the selected row into GameConfig.levelIndex and then calls GameScreen.instance.showBriefing(). The controller, though, treats levelIndex as the code of the screen to switch to. It compares it against tileSize, which holds the last code applied. The paint method clears the screen with fillRect over score by lives, which the controller sets to the screen width and height. It draws the pointer and each level name at maxStage, which is width / 2. The behaviour is right, but the names point at the wrong meaning.

I'm renaming the fields across GameConfig and every reader rather than adding comments, because comments don't follow the values into other files. Here levelIndex becomes screenCode, score and lives become screenWidth and screenHeight, and maxStage becomes centerX. The same renames have to land in GameScreen, GameScreen2 and SplashScreen, along with the related fields they touch: tileSize, cameraX, gameOver, buttonLabels and others. Every other reference still needs checking. The menu's row-index comment stays accurate. This is a pure rename, so a test should confirm the background, pointer position and briefing transition behave exactly as before.